Activity classes import `CryptoUtil` from many unrelated packages that do not match the project, and they import `BaseActivity` from `common.view`. Every activity should use the project's single `CryptoUtil` and the `BaseActivity` in the activity package, so the code resolves consistently and builds.

This activity pulls `BaseActivity` from `com.lordenia.eshop.common.view` and `CryptoUtil` from `lib.common.util.crypto.core`. Across the other activities, `CryptoUtil` comes from a different package in nearly every file: `lib.common.util.base.tools`, `app.util.device.screen.info`, `security.crypto.des.util.core`, and others. These paths don't fit the app, so the imports probably either fail to resolve or point at diverging copies. `BaseActivity` is meant to live in `com.lordenia.eshop.activity`, so I want the app's own `com.lordenia.eshop.util.CryptoUtil` and `com.lordenia.eshop.activity.BaseActivity` everywhere.

I'm only retargeting imports and one `extends` clause here; the class bodies stay as they are. `LoginByPhoneActivity` names the old `BaseActivity` through a fully qualified `extends` clause, so it needs that reference changed as well as its imports. Classes that already sit in `com.lordenia.eshop.activity` may not need an import for `BaseActivity` at all. I still need to confirm that the util `CryptoUtil` exposes the same methods the call sites use. A compile of every activity is the real check, and a round-trip test on the util `CryptoUtil` would lock in its behaviour.